Some test names still speak of "parts" (for example `loadingRegistersBothPartsOnTheModBus` and `part002Gear`). They should instead say what they check. The mod registers content under two namespaces, `climax_utils` and `climaxutils`, and a failing test's name should tell a reader which behaviour broke.

The registration test in `ClimaxUtilsModTest` looks up entries in `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS` under two namespaces. It asserts that `climax_utils:charcoal_block` and `climax_utils:ianites_eye` come from `ClimaxUtilsModBlocks`/`ClimaxUtilsModItems`, and that `climaxutils:clarent` comes from `ClimaxutilsModItems`. The name `loadingRegistersBothPartsOnTheModBus` says "parts", but the assertions are about resource-location namespaces. So I rename it to `loadingRegistersBothNamespacesOnTheModBus`, which matches what is actually checked. The body stays the same, so the assertions keep testing identity against the registry lookups.

The same cleanup applies in `ItemsTest`. There `part002Gear` checks the attack damage and tier of `ClimaxutilsModItems` gear such as `CLARENT`, `PICK_OF_EAST_COCK` and `HOE_OF_PANERA`. It becomes `climaxutilsGearKeepsItsTiersAndTab`. These are renames only, with no change in behaviour, so no new test is needed. I still need to check that nothing else, such as a suite filter or CI configuration, refers to the old method names.